The Wi-Fi signal screen builds its status strings (link speed, IP, MAC, frequency, channel) through a small project string helper instead of plain Java, and the speed value is passed through a pointless numeric round-trip before being printed. This makes the display code harder to read and keeps a dependency on a helper that adds nothing. I want this screen to use ordinary standard-library string building, with every displayed value and format staying exactly as it is today, so the code is simpler and the helper dependency goes away.

Right now the signal screen seeds every display string except the RSSI text with `StringHelper.newBuilder(...)` and appends to it. The result is assigned to a `StringBuilder` and finished with `toString()`, so the helper probably just returns a builder seeded with the given prefix. Before I swap it for `new StringBuilder(...)`, I need to confirm that `newBuilder` does nothing extra, such as trimming, locale handling or caching. The link speed also goes through `(int) ((double) ...getLinkSpeed())`. `getLinkSpeed()` returns an int, and every int fits exactly in a double, so converting to double and back changes nothing. Passing the int straight to `String.valueOf` gives the same text.

I'm choosing the standard `StringBuilder` over keeping or extending the helper because the helper adds no behaviour these call sites use. Dropping it lets me remove the `util.StringHelper` import from this file. Other screens are getting the same cleanup, where unused imports and dead locals like the discarded `RelativeLayout.LayoutParams` and the unused `Uri` in `IpCalculator` go away. Whether `StringHelper` can be deleted entirely still needs a look at its remaining callers. I'm leaving the RSSI text, the IP octet masking and the null-BSSID guard as they are. When `getBSSID()` is null, the MAC field still keeps its previous text.

A test should pin down the exact strings, since the point is that the output does not change. Speed should read " <n> Mbps" with the leading space, frequency " <n> MHz", and the channel should be the bare number from `getChannel`. The MAC should come out uppercased with no prefix. A sample IP such as 0x0101A8C0 should still print as 192.168.1.1, and a null BSSID should leave the MAC text untouched.